The application object's accessor for the logged-in user is now called getUserInfo(), and the old getUser() name is going away. Every screen that still calls getUser() has to move to the new name, including the "me" page, order, brand, payment, share and bind-phone screens. Otherwise the app will not build, and user data will not show up where it is needed.

MeFragment reads the user from AppApplication in four places. Initialisation stores it in the user field. setUserInfo re-reads it before loading the round avatar from getHeadimgurl. reloadUserInfo re-reads it but refreshes only the nickname. The logout handler calls emptyUser() on it right after mSQLHelper.saveUser("","",""). The other activities, fragments and view holders use it the same way. I am switching all of these to getUserInfo() instead of keeping getUser() as an alias, so there is one name for callers and no stale entry point left behind.

I still need to confirm that getUserInfo() hands back the same shared instance getUser() did, not a fresh copy or a reload. Logout depends on emptyUser() mutating the object that every screen holds. SearchResultViewHolder caches the group id, and the other screens read userId and nickname straight from that object. A test should check three things: after logout the shared user's fields are cleared, reloadUserInfo shows the updated nickname, and the project compiles with no remaining getUser() callers.